PouTypeEnum carries lookup paths nobody should need: a lookup by name, a lookup by integer value, and public int constants for each value. Trim the enum to lookup by literal, so it exposes one clear way to resolve a POU type, and keep its tests passing.

Today PouTypeEnum offers three ways to resolve a constant. get(String) matches on the literal, such as "functionBlock". getByName walks VALUES_ARRAY comparing getName(). get(int) switches over PROGRAM_VALUE, FUNCTION_VALUE and FUNCTION_BLOCK_VALUE, which are 0, 1 and 2, and returns null for anything else. The name and integer lookups, plus the public int constants, add surface that I want gone. I will delete them and keep get(String), VALUES_ARRAY and the value, name and literal fields. Callers elsewhere in the project that use getByName, get(int) or the *_VALUE constants still need checking before I do this. Any I find will probably move to get(String) with the literal, or to the enum's built-in valueOf for names.

In ValueTypesTest, three assertions call the deleted methods. One expects getByName("FUNCTION") to return FUNCTION, one expects get(0) to be PROGRAM, and one expects get(3) to be null. They must go or the test will not compile. The remaining checks still pin the behaviour that matters. get(String) finds FUNCTION_BLOCK by its literal and returns null for the name "FUNCTION_BLOCK". ModelUtils also still reports three POU types.